The view-model registrations in this module are still written against the project's own `di` container types. The other definition modules (core, app, service) are being moved onto Koin's core API. As it stands, this module no longer fits with the `Module` it is handed and cannot be loaded alongside them.

It needs to register the same seven view models against Koin instead, with unchanged behaviour:
- every view model is created fresh on each request,
- each sits in the root scope,
- each is looked up by its type alone, with no name qualifier.

Today the lambda takes the receiver `Module` and pulls the root scope qualifier from `Qualifiers.rootScopeQualifier`. For each of the seven view models it builds a `BeanDefinition` from that qualifier, the Kotlin class, the definition object, and the integer kind 2. It pairs that with a `FactoryInstanceFactory` and stores it through `module.saveMapping`, passing a key from `IndexKey.of(beanDefinition.primaryType, null, qualifier)` and a trailing `false`. No factory here is ever added to the eager instances, unlike the singletons in the sibling modules. That follows from these being per-request factories.

The need comes from the wider move to Koin. CoreDefinitions, AppDefinitions and ServiceDefinitions are switching their imports to `org.koin.core` and building Koin bean definitions. The `Module` these lambdas receive will therefore be Koin's. If this module keeps calling the old `di` types, it no longer matches what the others register into. So I translate each piece to its Koin counterpart and leave the registrations themselves untouched.

On the Koin side, the root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. `BeanDefinition` takes more constructor arguments than the old one:
- the scope qualifier,
- the primary type,
- an explicit named qualifier, which I pass as null to keep lookup by type alone,
- the definition,
- a `Kind` enum value instead of a bare integer,
- a list of secondary types, which I pass as an empty list through `CollectionsKt.emptyList()`.

The integer 2 maps to `Kind.Factory`, matching the existing comment that kind 2 goes with `FactoryInstanceFactory`. The primary type is a Kotlin property, so from Java I read it through `getPrimaryType()`. The key comes from the top-level `indexKey` function in `BeanDefinitionKt`, called with the same three inputs as before.

I considered routing these through a shared helper, as the singletons do with `ModuleExt.registerSingle`. That helper returns a `SingleInstanceFactory` and exists for singletons, so it is the wrong fit for factories. Direct `saveMapping` calls keep this module's shape and make the mapping from old to new obvious.

The trickiest detail is the trailing `false` on `saveMapping`. I call the two-argument form here. I still need to confirm that Koin exposes that form to Java and what override behaviour it defaults to. That matters because the key carries no name qualifier, so at most one definition per view-model type can sit under it. A second registration of the same type would then either fail or replace the first, depending on that default. The existing comments describing which definition object builds which view model still hold, since every type/definition pairing stays as it is. One thing in the imports: `Kind` and `CollectionsKt` arrive in the import block between other Koin imports. That is harmless but worth tidying.

A test should load this module into a Koin application and resolve each of the seven view models from the root scope. Resolving the same type twice should give two distinct instances, which proves `Kind.Factory` took effect. Each type should resolve without a name qualifier. Starting the module should not instantiate any view model eagerly. It would also help to assert that loading this module together with the core, app and service modules raises no duplicate-definition error.